The passport-reading code in the plugin opens the chip and reads its files using bare numeric literals. It uses 65536 as the transceive length and values like 284, 286, 257, 258, 263, 267 and 268 cast to short as file identifiers. Nobody reading the code can tell which file is being fetched (card access, COM, DG1, DG2 and so on) without looking up the numbers. That makes the code hard to review and easy to get wrong when adding more data groups. The reads should say plainly which file and limit they mean, with no change in behaviour.

Right now the NFC handler builds a PassportService with a literal 65536 for the maximum transceive length. Each file read is a getInputStream call with a magic short. 284 is used for the card access file before PACE. 286 is used for EF.COM, both as the probe that decides whether to fall back to doBAC and as the source for the COMFile. 257, 258, 263, 267 and 268 are used for DG1, DG2, DG7, DG11 and DG12. The numbers work, but you can only tell what they mean from the comments and the wrapper class on the next line.

The library already exposes named constants on PassportService for these identifiers and for the extended transceive length. I'll use those: EF_CARD_ACCESS, EF_COM, EF_DG1, EF_DG2, EF_DG7, EF_DG11, EF_DG12 and EXTENDED_MAX_TRANCEIVE_LENGTH, spelled as the library spells it. I could declare my own private constants in the plugin, but that would copy values the library already owns, and it could drift from them. Using the library's names keeps one source of truth. Those constants are already shorts, so the toShort() casts go away.

The main risk is a value mismatch. Before swapping, I need to confirm that each library constant equals the literal it replaces: EF_CARD_ACCESS is 0x011C, which is 284, and EF_COM is 0x011E, which is 286. The data groups run from 0x0101 upward, so DG1 is 257 and DG12 is 268. I also need to check that the extended transceive length in the library version we depend on really is 65536, and that the constant exists in that version under this spelling. Otherwise the build breaks. The other constructor arguments (224, false, true) stay as they are. The PACE, BAC fallback and per-group try/catch logic stays untouched. Only the arguments change.

Nothing else in the file should need changing for this, though it's worth a quick scan for other raw file IDs later in the method. For testing, a unit test can assert that each constant used equals the old literal. A manual read of a real passport should still return the same DG1 MRZ data and DG2 face image, and the BAC fallback should still trigger on chips without PACE.